CIBaseQryBylbInfo.equals throws ClassCastException when given null or an object of another type, and the class has no matching hashCode. As a result, mixed-type collections, null checks and hash-based sets and maps misbehave. Comparing against a foreign object should just give false, and equal items should hash alike.

At present, equals returns true for the same reference. For any argument that is not a CIBaseQryBylbInfo, including null, it throws ClassCastException. Otherwise it compares getZfxid() values. This breaks the equals contract: obj.equals(null) must be false, and generic code such as List.contains over mixed elements will blow up. Because hashCode is not overridden, two items with the same zfxid but different zjypbid count as equal yet hash differently, so HashSet and HashMap treat them as distinct. The fix is to return false in the instanceof branch and to add hashCode based on zfxid alone. I keep zfxid as the only key so that equality stays consistent with compareTo, and I update the Javadoc to match.

One edge case: hashCode maps a null zfxid to 0, but equals still calls getZfxid().equals(...), so a null zfxid on the receiver probably still throws. I should look at whether zfxid can ever be null. Tests should check that equals returns false for null and for a String, that two items with the same zfxid and different zjypbid are equal with equal hash codes, and that a HashSet deduplicates them.